In EmployerActivitiesTest, the position tests repeat the same three lines to open the position publish form from the company hub: they click the publish entry, take the started intent and build and set up the activity. This duplication makes the tests noisy, and any change to how the form is reached has to be copied into every test. The steps should be written once and shared by the tests, with no change to what the tests check.

Right now positionIsPublishedThroughThePickersAndListed and the rejection test further down both open the form the same way. Each calls hub.get().findViewById(R.id.publishDetail).performClick(), then nextStarted(hub.get(), PositionPublishActivity.class) to get the intent, then Robolectric.buildActivity(...).setup().get() to get a PositionPublishActivity. Only the assertions and the typed values after that differ between the two tests. The section already has a "positions" heading, so a small private helper placed under it fits. It would take the ActivityController<PerfectCompanyInfoActivity> returned by openHub() and return the set-up form. That follows the style of the existing helpers (openHub, type, pick, text).

I'm passing the hub controller in rather than having the helper call openHub() itself. Both tests need to set up the company and user before opening the hub, and they may use the hub again later, so the hub has to stay owned by the caller. The helper returns the activity and not the controller, because the tests only ever use .get(). If a later test needs the controller to drive lifecycle steps, this helper won't cover that, and that's acceptable for now. Nothing else in the file needs to change. The tests should behave exactly as before: the form still shows the company name, and the pickers and publish flow still run. Passing tests are the check that the extraction kept the behaviour.